The consent flow in MainActivity still refers to the UMP consent information and its update listeners through unclear short names (c.f.b.e.b_2, its nested b_3 and a_2, and a callback method called a()). That makes the consent-update code hard to read and keep in line with the documented User Messaging Platform API. It should use the library's public ConsentInformation type and its named success and failure listener interfaces. The behaviour must not change: a successful update still loads the consent form.

Today the consentInformation field is typed as c.f.b.e.b_2. The update listeners are anonymous classes of c.f.b.e.b_2.b_3 and c.f.b.e.b_2.a_2, and the success callback overrides a method named a(), which calls loadConsentForm(). These names say nothing about intent. I want the field typed as com.google.android.ump.ConsentInformation, and the listeners built from ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with the success override named onConsentInfoUpdateSuccess(). The consent form should still be loaded exactly as before. The failure listener stays an empty anonymous class for now.

The assignment from the w1 instance returned by a1.a(this).b() still has to compile. So I need to confirm that w1 implements the public ConsentInformation interface, and probably that the listener interfaces are what consentRequester (the a2 from consentInformationImpl.b) expects. If w1 or a2 are written against the old short names, they have to move in step, along with any other file that references c.f.b.e.b_2. I am not renaming the params builder types (c.f.b.e.c_2) in this pass, to keep the change narrow. The check I care about is that the app builds and that a successful consent info update still leads to loadConsentForm() being called.